Lookups of screen view models in the app currently work on the app's own model, factory and extras types, not the standard androidx lifecycle ones. A factory written against the standard ViewModelProvider.Factory API, or one that implements the standard OnRequeryFactory, cannot be plugged in. The same goes for a class extending the standard ViewModel. The activity should own a store of standard androidx ViewModel instances. Composables should resolve their models from it, through the owner's default factory and default creation extras. The aim is that ordinary androidx factories and view models work unchanged, and that models survive reuse under the same key.

Today getOrCreate in ViewModelLookup is typed entirely around ManagedViewModel. It casts the store entry to that type and checks the owner's factory against a local OnRequeryFactory. On creation it wraps the extras in CreationExtras2 and passes the ClassReference straight into the factory methods. So a standard ViewModelProvider.Factory, which expects KClass<ViewModel> or Class and a CreationExtras, does not fit this path, and neither does a plain androidx ViewModel. The new MainActivity store and the composable resolver both deal in androidx ViewModel, so the lookup has to speak the same types.

I keep the structure: one synchronized block, an isInstance check against the existing entry, and onRequery only on reuse. Creation goes through the three-level fallback on AbstractMethodError, from the KClass-with-extras form, to the Class-with-extras form, to the plain Class form. I only swap the types. The ClassReference is cast unchecked to KClass<ViewModel> once, and both the KClass and its .java form are fed to the factory. Extras become a MutableCreationExtras copy of the owner's extras, with VIEW_MODEL_KEY set to the key. I could wrap androidx factories in an adapter around the old types instead, but that would keep two model hierarchies alive for no gain.

Edge cases remain as before. A null existing entry fails isInstance and leads to creation. An entry of the wrong class is replaced, and the previous one is cleared after the put. Callers such as MainScaffold now receive ViewModel and cast, so other call sites that expected ManagedViewModel probably need a look too. A test should pin down four things: onRequery fires only on reuse, a wrong-typed entry is cleared and replaced, the key reaches the factory via VIEW_MODEL_KEY, and the fallback reaches create(Class) when newer methods are abstract.